After an update finishes or is dismissed, the update dialog leaves background work running: the progress ticker keeps counting and queued handler messages can still fire against a dialog that is already closed. The embedded page also accepts mixed content unconditionally. Closing the dialog should stop all of its pending work, and the web view should use the platform's compatibility behaviour for mixed content.

When an update is available, `init` creates a `ProgressTicker` around a shared `Ref.IntRef` and a download callback that pushes progress into it. The ticker is only a local variable, so nothing can reach it later. `finishUpdate` dismisses the dialog and calls `updateHelper.cancelDownload()`, but it never stops the ticker or clears `handler`. Whatever is still queued, such as the timeout or page-load checks that set `timedOut` and `pageLoaded`, or the ticker's own ticks, can run after dismissal and touch views or state that no longer matter. I'll keep the ticker in a nullable `progressTicker` field typed as `CountDownTimer?`, which probably matches what `ProgressTicker` extends. In `finishUpdate`, before `dismiss()`, I'll call `handler.removeCallbacksAndMessages(null)` and `progressTicker?.stop()`. I should check that `stop` exists on that type. The field stays null when `updateInfo` is null, so the safe call is needed.

Separately, the WebView settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll change that to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that load insecure subresources may render differently, so the bridged content is worth a quick look. A test should confirm that once `finishUpdate` returns, no handler message or ticker tick fires, including for forced updates.